In the guest feedback survey, a choice ticked in a multiple-choice question does not stay ticked. After I tick an option such as "Pool" and scroll down through the other choices, scrolling back shows the box empty, so it looks as if my answer was lost. The tick should stay visible for as long as the answer is held, and submitting the survey should still send that choice as ticked.

The choice adapter in FeedbackView reuses each row's CheckBox through the view tag. On every bind it calls setChecked based on whether getmAnswer() equals "true". A tap probably stores "checked" as the answer, which is the value the server payload is expected to carry. So the box shows correctly right after the tap, because the CheckBox toggles itself. As soon as the row scrolls out and is bound again, the string comparison fails and the box comes back unchecked. The stored answer is still there; only the display is wrong.

I could change the tap handler to store "true" instead. That would change what is submitted, though, and the submission should keep sending "checked". Comparing against "checked" in the bind is the smaller fix and keeps the model and the display in step. The listener is set again on every bind, so a recycled view still writes to its current item.

For the test, the survey fixture probably needs a fourth question with choices such as "Pool" and "Bar". That needs a look in the server stub. The existing answerAndSubmit check then expects 4 question rows instead of 3. The new test ticks "Pool", scrolls "Bar" into view so rows get rebound, looks "Pool" up again and asserts that it is checked. It then submits and checks that the notice contains "answer":"checked" with entryId 441.